The blocking coroutine continuation in package o is written against unclear type names instead of the Kotlin coroutine types it actually uses. Its superclass, the block field, the continuation parameters, the scope cast, the suspended marker and the Unit passed to invokeSuspend all appear under names that say nothing about their role. That makes the class hard to read and review, and hard to match against the Compose helpers nearby, which are being moved to the same standard types. I want this class to state its real coroutine types throughout while behaving exactly as it does now.

Right now BlockingContinuation extends setSafeBrowsingEnabled, keeps its block as a grantUriPermission, and takes and returns bgqufe73 where a continuation belongs. In invokeSuspend it loads CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF as the suspended marker, casts scope to GOST3410PublicKeyParameters before calling at_(), and hands the block to BlockingHelper.runBlocking. invoke passes GoogleApiClient.INSTANCE as the result. The shape is a two-argument suspend lambda: super(2, completion), a create that copies the block and stores the scope value, and an invoke that casts its arguments and runs invokeSuspend. So the real types are SuspendLambda, kotlin.jvm.functions.Function0, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The other helpers in this package are switching to the same coroutine and Compose types, and this class should read the same way.

I'll name these types directly, with imports for the coroutine ones and fully qualified names for Function0 and Unit, and leave the control flow as it is: the failure check against getAllEligibleWorkSpecsForScheduling.nextFloat, the rethrow$ helper, the arity of 2 and the cast in create. I won't add generics to Function0 here, because runBlocking's signature still needs a look before I commit to a type argument. The local suspended stays unused, as it is today. I also need to check that the at_() call, which I keep, resolves on CoroutineScope. Whether getConstructorDescriptor, BlockingHelper and the failure wrapper should get clearer names is a separate question, and I'll leave those names untouched.

Callers that build BlockingContinuation with the old block or continuation types have to be updated to pass Function0 and Continuation. The class must still compile against SuspendLambda's abstract methods. A test should pin down three things. create returns a new instance carrying the same block, with the given value as its scope. invoke returns whatever runBlocking produces for that scope's context and block. A failure-wrapped result passed to invokeSuspend rethrows the wrapped throwable unchanged.